When loading gage definitions from a project file fails or stops early, the component stays unable to record changes. This happens when the file is missing, unreadable, not writable, empty or has the wrong header. Any later edit then no longer marks the project as modified, so the user is never asked to save and can lose work. For bad-content files the reader is also left open. Separately, a path that finds a name already in use leaves a held proxy reference unreleased. Every exit from the load should leave the component tracking changes normally.

`loadFromFile` calls `setAcceptModelModified(false)` first, so gages created while reading do not mark the component as changed. The comment says it is switched back on only after the whole file has been read and closed. That matches the code, but it means every early return leaves it off. The returns are: 0 for a missing file, and -1 for an unreadable file, an unwritable file (which also sets `setSavePermitted(false)`), a FileNotFoundException, an empty record list, a header that is not "gage", and the later error-reporting catch. After any of these, modification notices are dropped for the rest of the session. The missing-file case is probably the most common, since it just means no gages were saved yet.

The obvious alternative is a try/finally around the body. But the method is long, has nested branches and several return points, and it already re-enables notices explicitly at the end. Wrapping it would mean re-indenting most of the method. I'll instead restore the flag right before each return. That is also how the sibling loaders in AnalysisManager and DataSet are being fixed, so the three stay consistent. I'll rewrite the comment to say notices come back on before the method returns.

The two bad-content exits return while the FileReader is still open. I'll close it there and ignore an IOException, since the file was only read. The FileNotFoundException path never opened a reader, so it needs only the flag. For the final catch, I still need to check whether the reader is closed on that path; I'm only adding the flag there. In the earlier loop, when `nameInUse` causes a break, the reference taken on `metProxy` is never released. I'll call `releaseReference()` before breaking so that proxy isn't leaked.

Tests should cover each failure exit: missing file, unreadable, unwritable, empty, wrong header. After the call, a model change should mark the component modified again, and the return codes should stay the same as before. For the empty and wrong-header files, a test should confirm the file handle is released, for example by deleting or rewriting the file on a platform that locks open files. A successful load should still not mark the component as modified.